When an image picked for upload is copied into the cache directory, a failed read or write leaves both streams open and a partial file behind in the cache. The streams should always be closed, and a half-copied file should not be left lying around.

Right now the copy opens an InputStream from the content resolver and a FileOutputStream onto a file in getCacheDir(). It loops over an 8192-byte buffer and closes both streams only after the loop ends. If openInputStream succeeds but opening the output or any read or write throws, neither close runs. The file may also exist half-written, and it is never deleted because the later file.delete() sits after the upload.

I'll nest try/finally blocks so that out.close() runs whenever the output was opened and in.close() runs no matter what. An inner catch deletes the partial file and rethrows, so the outer handler still sees the same error. I'm not using try-with-resources because the project's language level may not allow it, so that is worth checking. A null stream from openInputStream is still not handled. A test should force a read failure and check that both streams are closed and the cache file is gone.